The clear button helper only works when the search view's state listener is the one concrete search view class. Its visibility callback casts the listener to that class, so any other listener implementation crashes with a ClassCastException. It also loads its icon through a singleton lookup on the icon helper. The clear button should work with any state listener and load its icon the same way the rest of the search view does.

Right now setVisibility2 in ClearButtonHelper changes the ImageView's visibility only when the value actually differs. It then casts stateListener to SearchViewImpl before calling updateIconVisibility(3, visible). The Javadoc even warns that the cast throws otherwise. The icon tint path goes through SearchIconHelper.getInstance().getFocusTintImageView(...) inside an isViewCreated() guard. The search-indicator helper no longer does the same cast for icon 1. The text watcher's search-view branches also depend on the concrete classes, and those are going away. So the cast is the real problem. updateIconVisibility should be called through the listener interface itself, which probably needs a look to confirm that SearchStateListener declares it with a Boolean argument.

I'll drop the cast and the SearchViewImpl import, and rewrite the Javadoc so it no longer describes the exception. I'll switch the icon load to the static SearchIconHelper.loadSearchIcon with the same arguments and the same callback that calls setIcon(drawable, highTextPathName). That keeps it consistent with how the indicator helper now reaches its statics on app.searchview.SearchIconHelper. Some behaviour stays the same: the isViewCreated() guard on the icon load, the no-op when visibility is unchanged, and the null check on stateListener. A test should use a plain listener stub and check two things. Changing visibility should report index 3 with the right Boolean and not throw. Setting the same visibility again should not notify the listener.